The Ads App report screen is tied to an adapter class that is going away as the list adapters across the app are reorganized. The report must keep showing one row per history entry from the server, and the project must still build.

Today the fragment fills AdsAppJObjList from jRHistoryArr. It then builds an AdsReportAdapter from getActivity() and that list, stores it in the adapter field and sets it on lvAdsApp. The adapters are being regrouped across the app: RechargeFragment moves to MobileAdapter and NotificationFragment moves to VideosAdapter. This screen's rows should be rendered by OfferHistoryAdapter. I could keep a thin AdsReportAdapter that just extends the new class. That would only preserve a name nobody needs and leave two classes to maintain, so I will point the import, the field type and the construction straight at OfferHistoryAdapter.

The constructor shape stays the same: a Context and an ArrayList<JSONObject>. So the call site only needs the type swapped. The real risk is the data. OfferHistoryAdapter must read the same JSON keys that the report entries carry, and I still need to check that in the adapter and its row layout. A test should feed a response with several history entries and confirm lvAdsApp shows that many rows with the expected fields. The else branch is unchanged, and it probably still handles the no-data case through tvNodataFound.